Cancelling the registration of the back callback that is currently handling a back gesture calls its back-pressed handler once more. This makes a cancelled gesture look like a real back press. Callbacks should be told that their gesture was cancelled instead.

Today, when BackCallbackCancellable.cancel runs, it first removes the callback from the list. It then checks whether that callback is dispatcher.current. If it is, it calls handleOnBackPressed and clears current. The test pins this down as "one last press": cancelling twice yields a single "first" entry and leaves current null. That is wrong in meaning, because tearing down a registration mid-gesture is not a press. I'm giving BackPressedCallback an overridable handleOnBackCancelled that does nothing by default, so existing subclasses keep compiling and can ignore it. I'm calling it from cancel in place of the press. I'm not making it abstract, because that would force every callback to implement it.

In the test, the helper callback records "name cancelled" from the new hook. The renamed test asserts that a double cancel yields exactly one "first cancelled" entry, not a press, and that current ends up null. The second cancel must stay a no-op, which the unchanged current check already guarantees.